In the member list, the sex icon next to a name is wrong or missing. The boy and girl icons often do not appear at all. When a row is reused for a member whose sex is neither value, it keeps the previous member's icon. Rows without a head image also keep the previous member's picture. If the adapter is created with an empty list that later fills, it can crash on the missing image fetcher. Each row should show exactly its own member's icon and picture.

In getView the name's icon is set with setCompoundDrawables using boyDrawable or girlDrawable. Both come from getResources().getDrawable, which gives drawables without bounds, so that call probably draws nothing. Using setCompoundDrawablesWithIntrinsicBounds fixes this without setting bounds by hand in the constructor. A sex other than 1 or 2 currently leaves the icon alone, so a recycled convertView shows the last member's icon. An else branch that clears all four compound drawables fixes that.

The head image has the same recycling problem. When a row has no head image, previewIcon is not touched and shows whatever was loaded before. I want to call mImageFetcher.loadImage with null in that case. I still need to check that the fetcher handles a null URL by clearing the view or showing its placeholder, and that it cancels any pending load for that view. That call uses mImageFetcher for every row, but the constructor returns early on an empty list, leaving it null. Adapters are probably built before data arrives, so this could throw. The early return should happen only when myList is null.

With a null list the fetcher stays null, but then getView should not run at all. Tests should recycle one row across sex values 1, 2 and another value and check the drawables. They should also recycle a row from a head-image member to one without and check the image is cleared. Finally, an adapter built from an empty list and filled later must render without throwing.